The achievements watcher and its connect client have picked up more ceremony than they need, and the operand sizes in particular are hard to follow. A single character stands for each size, with 'C' meaning a constant and a space meaning 16-bit, so readers have to translate back to the MemAddr text to follow a read. I want this code shorter and plainer, with the sizes written as they appear in a MemAddr and the first-frame handling of deltas easy to reason about. Triggers should still fire on the same conditions, and the tests should read as compactly as the code.

Right now `operand` turns the size group into a char. An empty or "h" prefix becomes 'C', meaning a constant. Otherwise it takes the third character of the prefix, padding with a space so that plain "0x" becomes ' ', which stands for 16-bit. `Operand.read` then branches on 'C', 'X', ' ', and the range 'M' to 'T'. It works, but the padded space is a trick, and the record's doc comment has to decode it. I'd rather keep the size as the captured string itself. A constant is then anything shorter than two characters, "0xX" reads 32 bits, "0x" reads 16, and the bit sizes match "0x[M-T]", with the bit number being `charAt(2) - 'M'`. The prefix now appears in a MemAddr, in `operand` and in `read` in the same form. The numeric radix still comes from whether that group is empty, so "h" constants keep parsing as hex.

For deltas, `previous[0]` starts as null and the callback substitutes the current ram on the first frame. Starting it as an empty array removes that branch. `read` already guards every byte with `value + i < from.length` and yields 0 past the end, so a delta on the first frame reads 0 rather than the current value. That matches how the test helper describes things: a first test on empty RAM, then the frames. `Trigger.test` only counts as met something that has been unmet at least once since the first test, so a first-frame delta of 0 shouldn't make anything fire early. I still need to check that the rest of the callback stores the frame into `previous[0]` the way it did before.

In `start`, the thread only fetches the set, hands it to `events.found` on the Swing thread and registers a memory callback through `session.watchMemory`, so its life is probably just the network calls. I can start it inline without keeping a variable. Dropping `setDaemon` means exit could wait on an in-flight request for up to the connect and read timeouts in `RaConnect`. I'll check that this is acceptable rather than assume it. Elsewhere, `var` replaces the repeated generic types for `pending`, `conditions` and the JSON maps. That makes the `java.util.Map` import here unused, so it goes, while `List` is still needed.

In `RaConnect`, `signedIn` can rest on the token alone, because `login` saves the user and the token together. Probably nothing else writes one without the other, but that is worth a quick search. Its comments also lose detail that the code already states plainly: the POST to dorequest.php, the form, and reading the error body either way.

On the tests, `RaConnectTest` repeats `'Success':true` in every canned answer. I'll make `ANSWERS` hold only what the service adds, and have the handler wrap it as success or as the wrong-password failure with its 401. The award answer can carry an `AchievementID`, and the unlocks need only IDs. The sign-in assertions fold into one string comparison. It covers the saved user, the token read back through a fresh `Config` on the same home, and that the password never reaches config.properties. That removes the need for `assertTrue`.

What the trigger tests must pin down is that every size still reads the same bytes in the same order: 8-bit, 16-bit, 32-bit, each bit from M to T, and constants in both decimal and hex. They also need deltas to compare against the previous frame and to treat the first frame as empty RAM. The `S` split must still leave the S of a 0xS bit operand alone. `ChoccyCheevosTest`'s helper comment should say plainly that it gives a 1 for each frame the trigger fires on.